On the found screen, when a licence-number search fails and the user taps "change number" and searches again with a number that also fails, the second error is not reliably the second search's own message. The screen should always show the error for the search that just finished, and reach a working driver result after that. The test for changing the number should cover a second failing search too, not only one failure followed by a hit.

In FoundActivity the error is applied from an onAnimationRepeat listener on foundLoading. It clears showError before acting, but the comment says it stays attached and keeps seeing repeats. Each new search probably attaches its own listener, so the old one is still there and can react to the next repeat in place of the new one, which is likely how an earlier search's message can show. The simplest fix is for the listener to remove itself with removeAnimatorListener once it has shown the error. That keeps the "at least one loop" behaviour and leaves each search with its own listener. I prefer this to more flag juggling, since a lingering listener is the real cause.

The test harness needs to change too. waitForResult treats any listener on the animator as the app waiting for the repeat. After a first error, the set of listeners is probably not empty, so the wait could pass before the new search is listening. I'll let it take a set of listeners it has already heard and wait for one outside it. I'll also move the reflection lookup into a listeners helper that the test can call to take that snapshot. Robolectric repeats a looping animation only once, so after the new listener appears I need to play foundLoading again to get another repeat, as a device would. Then the test can run three searches: one failure, a second failure with a different number that must show found_error_no_driver_found, and finally K28M4735T72 resolving to Anna Becker. A small changeNumber helper keeps the repeated click, enable and search steps in one place.